The listener callbacks that every screen uses to hear from the music service have misleading names. onLoadStarted, onLoadProgress and onLoadFailed suggest a loading lifecycle. In fact they fire on a track metadata change, a refresh broadcast and a playlist/queue change. Anyone implementing a listener, or writing a test that counts queue changes, has to remember that "failed" means "queue changed". The callbacks should be named after the service events they actually report, so that listeners, the broadcast handling and tests read correctly without any change in behaviour.

Today BaseActivity implements LoadListener and fans each callback out to its registered listeners. Its broadcast receiver maps the metachanged action to onLoadStarted, refresh to onLoadProgress and playlistchanged to onLoadFailed. It ignores playstatechanged and shows a toast on trackerror. onResume and onServiceConnected both call onLoadStarted, so listeners refresh when the screen returns and when the service binds. None of this is about loading. MainActivity's override updates titles, art and the sliding panel on a meta change, and SongsFragment's override calls notifyDataSetChanged on its adapter once that adapter exists.

The cause is only naming, so I'll rename rather than restructure. I'll rename to onMetaChanged, onRefresh and onQueueChanged, each matching the broadcast it is driven by. I considered adding new methods alongside the old ones, or one generic callback that takes an action argument. The first leaves the confusing names in place. The second changes behaviour and pushes string matching into every listener. The interface's callbacks take no arguments, and keeping it that way keeps the change mechanical. The mapping stays one-to-one, and playstatechanged stays ignored.

Because the interface changes, every implementer must be renamed at the same time or the build breaks. That means BaseActivity and its receiver comment, MainActivity's override (including its super call and the comment about the panel being locked), QueueActivity, SongsFragment and the anonymous listener in PlaybackEntryTest. Other implementers probably exist and still need a search. The onResume and onServiceConnected calls must use the meta callback so their behaviour is unchanged. The existing test already counts calls to the queue callback. It should keep showing that a playlistchanged broadcast raises exactly that callback, and ideally that metachanged and refresh reach only their own callbacks.